The wallet withdrawal-success screen swallows every key press: volume and other keys do nothing there, not only Back. Back should still open the main tabs on the product tab, while other keys behave normally. The screen's second button should open the investment records.

Right now onKeyDown in PresentWalletActivity returns true unconditionally. When keyCode is KEYCODE_BACK it starts MainTabActivity with the "mainTab" extra set to "理财产品". But it returns true for every other key too, so none of them reaches the default handling. The comment even says so, as if intended. I'll return true only inside the Back branch and hand everything else to super.onKeyDown, then correct the comment. I'm not adding a finish() or changing what Back does. That behaviour stays exactly as it is.

The success screen's second button, present_success, is never looked up. Only mPresent is bound. The mPresentsuccess field is probably used by a listener that should open CapitalActivity, and it needs to be assigned from findViewById next to mPresent. I still need to check the listener wiring. A Robolectric test should launch the activity with the "isSucc" extra set to true, click present_success, and assert that the next started activity is CapitalActivity.